The click-tips dialog offers different hint categories depending on whether a scene uses click hints or "must" hints. Today every scene editor has to pick those categories out of the tips data by hand, and the editors can drift apart. I want one shared way to get the right categories, in the dialog's order, for each kind of hint.

SceneClickTips holds the hint categories read from res/raw/click_tips.json as separate fields with getters. The plain ones are color, number, letter, basics, icon and flickerColor. The "must" ones are mustColor, mustNumber, mustLetter, mustBasics, mustIcon, mustDialogue and mustOrder. A caller that builds the dialog must know which fields go with which hint type and in what order. With several make activities (click, ASR and others) building that dialog, the knowledge probably ends up copied in each one.

I'll add a method to the bean that takes a SceneClickType. For CLICK it returns the six plain categories, and for any other type it returns the seven "must" ones, each time in the dialog's order. Keeping this next to the fields means a new category changes one place.

Because the check is an equality test against CLICK, every other type, including null, falls to the "must" list. Categories missing from the JSON come back as null entries. The activities still need a look to switch them over to the new method.

A test should pin down the order and size of both lists.